The ad feed code in CpuAdFeed imports the reactive stream type from a package path with an unclear, unreadable name. It also calls the mapping operator through a meaningless identifier. This makes the code hard to read, and it may not resolve against the RxJava 3 library. The file should use the real RxJava 3 Observable and its standard map operator.

Right now CpuAdFeed imports its stream type as oOOOoo0 from an opaque package path. It then transforms the pending request's list of IBasicCPUData with request.oOOOoo0 { ... }. That lambda drops entries of one type and turns the rest into NativeAdInfo objects, so the call is clearly a map. Neither name tells a reader what is happening. The same pattern appears in CpuFeedManager, the comment and config APIs, CountdownTimer and SessionRefresher. There, names are being bound to io.reactivex.rxjava3 types such as Observable, Observer, MainThreadDisposable and AndroidSchedulers, and operators become map, observeOn, interval, take and compose.

I'll keep the alias oOOOoo0 but point it at io.reactivex.rxjava3.core.Observable. Signatures elsewhere in the file still use that alias, so they keep compiling without a rename across every file. The call becomes request.map. The filter and NativeAdInfo building stay as they are. A test should check that the mapped stream still drops entries whose type matches the decoded value and emits the rest as NativeAdInfo.